In the NvWebSocketServer class, the factory that builds WebSocket connections is held in a field called `parser`. Nothing is parsed there, so anyone reading the socket setup or the connect path is misled about what the object is. The reconnection delay is also stored as an Int, and each place that schedules a reconnection has to convert it before passing it to the handler. Please make the field's name say what it holds and let the delay be passed as-is, with no change in behaviour: same timeouts, same 40-second delay, same queue size.

Right now the class keeps a `WebSocketFactory` in a field named `parser`. During socket setup it sets a 35 * 1000 ms connection timeout and hostname verification on that factory. When connecting, it calls `createSocket(url)`, sets the frame queue size to 5, adds itself as listener and connects asynchronously. The name `parser` has nothing to do with any of that. It is unclear why it was chosen, and it makes the code read as though a message parser is being configured. Separately, `SOCKET_RECONNECTION_PERIOD` is the Int 40000, and both `postDelayed` calls turn it into a Long with `.toLong()`. One is in the connect-error path after `removeCallbacksAndMessages(null)`, the other in `onDisconnected`.

I'm renaming the field to `webSocketFactory` and updating its three uses: the two configuration calls and `createSocket`. The field is private, so no other file can depend on it. I'm giving the constant a Long literal, 40000L, because its only job is to be a delay for `Handler.postDelayed`, which takes a Long. I considered keeping the Int and hiding the conversion in a helper, but the value is never used as an Int here, so typing it correctly at the source is simpler. The KDoc for the constant still says 40 seconds, which stays accurate. The constant is `private const`, so no other file reads it.

Nothing about the runtime behaviour should move. The timeout, hostname verification, queue size, listener registration and reconnection timing all stay the same. Because of that, I don't see the need for a new test. If there is an existing test that reconnection is scheduled once after an error and again after a disconnect, with a 40-second delay, it should still pass without edits, and I'll run it to confirm. A compile is the main check that every use of the old field name has been updated.